The rotation test taps a row while the phone is held sideways and only checks that the game stays on screen 0. That cannot tell a touch the game is holding back from one that was thrown away. The test should show the touch is kept waiting, not acted on, until the screen is 240 wide again.

Today the test resizes to 320×240, waits for GameScreen3's "rotated" flag, checks the music has stopped, calls Phone.tapRow(1), and asserts GameScreen2.screen is still 0. That passes whether the touch is queued or silently dropped, so it does not pin down the behaviour I care about. Phone.tapRow probably does more than send a press and release; it may wait for the game to react or adjust the tap. So I will skip it here and drive the display directly. I call Phone.display().pointerPressed and then pointerReleased at GameScreen3.offsetX + 20 and GameScreen3.hitAreas[1] + 10, which is inside row 1.

After the tap I sleep 500 ms so a game loop that wrongly takes the touch has time to do so. Then I assert TouchQueue.hasEvent() to show the touch is still waiting. The existing screen == 0 check stays in place and shows the touch was not acted on. This needs a static import of assertTrue. The rest of the test still resizes back to 240×320 and waits for "rotated" to clear. How the waiting touch is handled after that is a separate question from this check.